The setup screen and several other activities still cast every findViewById result by hand, for example writing (TextView) or (Switch) before each lookup in initView. The project's SDK level makes findViewById generic, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. I want these lookups written without the explicit casts in the setup screen and the related activities. Nothing should change at runtime: the same views get bound to the same fields, and the same click handlers and preference writes happen.

In SetupActivity, initView binds roughly thirty views. Each lookup is wrapped in an explicit cast that matches the declared type of the target: TextView for the toolbar items and labels, LinearLayout for the basic and advanced sections and the progress container, EditText for the input fields, Switch for the extend, export and aiming toggles, RadioButton for raw material and PDF, and RelativeLayout for the Bluetooth row. Between the lookups, the method wires click listeners. The export and extend switches write their preference before calling switchExport or switchExtend. The aiming switch writes PREF_FLIP_SHOW, and the about label starts AboutActivity. None of that logic is a problem. The only issue is the casts.

They are redundant because findViewById is declared generically from API 26 onward, returning T where T extends View. The compiler infers T from the assignment target, so the explicit cast only repeats the declared type. I should still confirm that the compile SDK in the build configuration is at least 26. If it is lower, removing the casts would stop the code from compiling.

I am choosing a plain mechanical removal over moving to view binding or an annotation-based binder. That would be a much larger change touching layouts and build setup. The goal here is only to quiet redundant-cast warnings without changing behaviour. Leaving SetupActivity partly cast would also defeat the point, so I apply the same treatment to every lookup in initView. That includes the locals back, mRight and about. I also apply it in the sibling activities with the same pattern: GalleryActivity, RemoteGalleryActivity, PatientActivity and SearchActivity.

On edge cases, the runtime check does not go away; it moves. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast where the result is assigned. A wrong layout type still fails at the same point with the same exception. In SetupActivity every result goes into a typed field or local, so inference always has a concrete target. The inline case only comes up in GalleryActivity, where a result is used directly as in findViewById(...).setOnClickListener. There T infers to View, which is fine because setOnClickListener is defined on View.

For the rest, the widget imports in SetupActivity are probably still needed, since the fields keep their declared types. Any import that only served a cast should go, as in PatientActivity, where the View import becomes unused. Even so, I want to check each file for imports that become unused. Other activities not covered here may have the same pattern and deserve the same sweep, but I leave that as something to look at.

There is no behaviour to assert, so the test is that the project compiles and the redundant-cast inspection no longer fires in these files. A quick manual pass over the setup screen should confirm the following still work:
- toggling extend and export still writes the preference and switches the visible sections;
- the aiming switch persists PREF_FLIP_SHOW;
- save, back, about, the Bluetooth row and login still respond.